The navigation view controller leans on helpers whose names do not match what they do. A class called "distance formatter" also looks up the activity, converts dp to pixels and shows or hides the loading dialog. The error logger carries an ad-related name. Worse, the portrait zoom-button padding reads an AppCompat dimension from one specific host app's resource package, so the navi component is tied to that app. I want the controller to use clearly named navi helpers and the navi library's own resources, with the visible layout and behaviour unchanged.

Today the controller sends almost every layout number through `DistanceFormatter.dp`: map padding, logo offsets, info panel sizes, road name and speed margins, the traffic-light icon size. The same class supplies `getActivity`, `showLoading`/`dismissLoading` and the ETA and remaining-distance/time spans. Inflation and resource lookup go through `ResourceUtils`, and every catch block reports to `AdLogger2`. The helper names do not match their jobs. The one real coupling bug is in the zoom padding code. In landscape it uses a fixed dp of 3. In portrait it reads `com.njxh.gjdt.R.dimen.abc_progress_bar_height_material`, a dimension that belongs to a host app's AppCompat resources and not to the navi library.

I'll point the controller at the consolidated utilities instead of adding wrappers around the old names. `NaviUtils` takes the activity lookup, `dpToPx`, `showLoading`/`hideLoading`, `formatDistance`, `formatTime`, `formatSuffix`, `formatArrivalTime` and the span builders. `ViewInflater` handles inflation and `getResources`. `ErrorLogger2` replaces the logger, keeping the same tag and method strings. The companion files already move this way. `NaviListenerHub` and `CrashLogHelper` log through `ErrorLogger2`, and `LbsNaviFragment` calls `NaviUtils.showLoading`, so one name per concept is better than keeping aliases. The portrait padding will read `amap_navi_footer_margin` from `com.amap.api.navi.R`. I still need to check that this dimen exists in the navi resources and gives a sensible bottom padding in portrait.

Two mappings need care. The remaining-time text now comes from `NaviUtils.formatTime`, the same call the ETA builder uses. Before, it came from a separate `formatRemainTime`. `timeText.length()` feeds the character count that decides `reduceFont`, so if the new output is longer or shorter, the font sizes and traffic-light icon size shift. I need to confirm the two produce the same string. Likewise, the forbidden-road label moves from `formatArrival` to `formatDistance`, and that should still render a distance.

Several things stay the same. The landscape and portrait dp values are unchanged, such as 180 and 114 for the info panel and 192 or 252 for the logo depending on `parallelRoadFlags`. The 6000 ms throttle on manual recalculation is untouched, and so is the weak-reference handler. `onDestroy` still clears the static cache, now on `ViewInflater.cachedResources` and `ViewInflater.initialized`. That reset still affects every user of that class in the process, and I'll update the comment to say so. The first catch block keeps its early `return` in `checkViewOptions`. I'm also importing `GpsSignalLevel` to line up with `NaviListenerHub`, which now compares against `GpsSignalLevel.STRONG`. I should check where this controller actually uses it, or drop the import if it ends up unused.

Other call sites of the old helper names probably exist in files I am not touching here. I need to search for leftover references to `DistanceFormatter`, `ResourceUtils`, `AdLogger2` and the host app's `R` class so the build does not break. If other code still depends on the old helpers, I should decide whether to keep or remove them.

Tests should pin down a few things. For a fixed density, `dpToPx` should give the same pixel values the old conversion gave. Route calculation success and failure should both hide loading. A recalculation inside 6000 ms of the last one should not show loading. The remaining-time string and the resulting `reduceFont` should match the old output for representative durations. The portrait zoom padding should resolve from the navi library's own dimension. `onDestroy` should leave the inflater cache cleared.